The camera plugin's host side tracks the id-to-object map it shares with Dart through a class whose methods and fields have single-letter names. That makes the bridge, the plugin handlers and their tests hard to read and review. A readable registry, ObjectHandleRegistry, already exists in the cameraapi package but is not used. Please move the camera bridge, the plugin handler constructors and the Robolectric camera tests onto it. Behaviour must not change: the same ids, the same Dart messages, and the same sweep-interval switching while an image analyzer is attached.

Right now CameraProviderTest builds an `m4.U_2` and drives it through `a`, `f` and the field `j`. CameraBridge and PluginHandler take the same type in their constructors. They call `d`, `b`, `e` and `f` on it to check membership, register host-created objects, look up ids and resolve instances. Nothing in those names says what they do. The meaning only shows from how they are used, for example in `getAvailableCameraInfos`: if an object is not yet known, register it, send the new id through the Flutter `create` channel, then collect its identifier. ObjectHandleRegistry already describes itself as the camerax InstanceManager, a two-way map shared with Dart. It starts host ids at 65536 so they never clash with Dart's, and it has a `releaseFinalized` sweep. So the readable type is there; the callers just don't use it yet.

The mapping is straightforward. `a` becomes `addInstance`, `f` becomes `getInstance`, `d` becomes `contains`, `b` becomes `addHostInstance`, and `e` becomes `getIdentifier`. I will switch the constructor parameter types in CameraBridge and PluginHandler, and the casts of `second`, `primary` and `secondary` inside them. I won't add a wrapper or alias around the old class: that would keep the unreadable names alive and leave two registries that could drift apart. Each object graph should hold exactly one registry instance.

Two parts of the old class are used but have no counterpart yet. The test checks field `j`: 1000 after `setAnalyzer` and 3000 after `releaseRecorder`. So the registry needs a public long that the analyzer path sets. I will add `clearFinalizedWeakReferencesInterval`, defaulting to 3000, with a comment that it drops to 1000 while an analyzer runs. Also, `releaseFinalized` is protected, and code outside the package probably triggers the sweep, so I will make it public. Whoever writes the interval in the analyzer and release code paths needs a look, to confirm they now target the new field rather than a leftover on the old type.

Edge cases to keep exact. In `sendCameraStateUpdate`, an early return when the state is already known means nothing is sent, not even the error. The error is registered and announced only when it is new. The state's identifier is assigned before the type check that can throw, so those side effects survive a throw. The `getIdentifier(error)` lookup must still tolerate a null error. In the configure path, a selector id that does not resolve must still fail at `requireNonNull` before the config is built. These are only renames, so the order of calls must stay as it is.

Other callers change with this. CameraControlTest builds its own registry and switches to the new type. Every other construction site of CameraBridge, PluginHandler or ResultCallbackAdapter needs checking, since they all receive the registry. Any `m4.U_2` still referenced elsewhere would leave a type mismatch at those constructors, so I will search for remaining uses.

The tests should pin down the following. Ids that `getAvailableCameraInfos` returns resolve back to the same camera object. The preview config carries the resolution selector registered under id 4. `setAnalyzer` lowers the interval to 1000 and releasing restores 3000. Pending recordings and image planes are reachable through `getInstance`. The observer registered with `addInstance` receives exactly the zoom state object under its id. Passing these with only the registry type swapped shows that behaviour is preserved.